Null-safe object equality is checked across the codebase through `ml.j_2.a`, a helper whose name says nothing about what it does. This makes equals methods and composition checks hard to read. Every such call should use the standard Kotlin equality intrinsic, with no change in behaviour.

In IndicatorBoxContent, the composite key hash is written through `r0.l_2.C` when `composer.O` is true or when `composer.P()` differs from `compositeKeyHash`. The "differs" test calls `ml.j_2.a`. The name is unclear, and the same helper appears in many equals methods and in other composable bodies. I want every call site to say plainly that it is a null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. Renaming `j_2` instead would leave a duplicate of a standard helper behind, so I use the intrinsic directly.

I add the import here and swap the call, keeping the condition's shape so the write still happens under the same two conditions. Before the swap I need to confirm that `ml.j_2.a` really is plain null-safe `equals` semantics, with two nulls counted as equal. The other classes that use it get the same treatment, and files that import `ml.j_2` directly swap that import for the intrinsic. A test should check that the key hash is still skipped when the stored value equals `compositeKeyHash`, is written when it differs, and that the equals methods behave the same when fields are null.